The generated Factory_Impl classes for our assisted view-model factories import providers through the opaque packages gi and nj, with types like c_2, f_2 and a_2 and a static call c_2.a. Their declared return types cannot be read, and they do not line up with the standard Dagger and javax.inject APIs the rest of the DI graph expects. These adapters should expose the normal Dagger provider types so the wiring is readable and type-checks cleanly.

Right now BundledDestinationListScreenViewModel_Factory_Impl has two static builders, createFactoryProvider and create. Each wraps a fresh Impl around the delegate through c_2.a. The only difference between them is the declared return type: f_2 for one, a_2 for the other. From the way they are used, f_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and c_2.a probably builds an instance-backed provider. I don't want to rely on those meanings, so I'll state the real types directly: dagger.internal.Provider for createFactoryProvider, javax.inject.Provider for create, and InstanceFactory.create for the wrapping. That keeps the two-signature split Dagger uses for backward compatibility, and I won't merge them into one method.

The same edit goes into every sibling Impl: UnloadingViewModel, DeliveryTaskSignatureViewModel, LegacyAddEditNoteViewModel, DeliveryTaskViewModel, SignatureViewExtensionModel, RouteDetailViewModel, and any others still importing gi or nj. If any one is left behind, callers will see mismatched provider types. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. Behaviour stays the same: each call still builds a separate adapter. A test should check that both builders return a provider whose get() forwards to the delegate.